In BeanUtil and several other classes, the Chinese log and exception messages are written as \u escape sequences. No one can read them in the source, and they are hard to search for or edit. They should appear as readable Chinese text, and the messages users see at runtime should stay exactly the same.

Today BeanUtil's getValue path logs at debug level when PropertyUtils.getProperty throws. setValue logs at debug and returns early when the object is null or the property is not writeable. When setProperty itself fails, it throws an IllegalArgumentException that carries the cause. All three messages are spelled out as \u escapes. The Java compiler turns those escapes into characters very early, so writing the same characters literally gives identical strings. Only readability changes. I am editing the literals in place rather than moving them into a resource bundle, because the goal is readable source, not new i18n plumbing. The same cleanup applies to DateConverter, I18nConfigurationUtil, CsvManager and CriterionService, whose comments are already in plain Chinese.

The real risk is source encoding. javac has to read these files as UTF-8, or the messages will turn into mojibake. I still need to confirm that the build sets the compiler encoding explicitly rather than relying on the platform default. I must also save each file as UTF-8. A simple check pins this down: the IllegalArgumentException message from setValue should equal the expected Chinese text, with the property name embedded.